Saving a collage has two faults. The cropped image comes out one pixel short in width and height, so the last column and row of content are cut off. The save-folder choice picks the wrong directory instead of the largest ordinary folder that is not ".thumbnails" or "Facebook". Saved collages should keep all their content and go to a sensible folder.

In SaveCollageTask the crop bounds left, right, top and bottom are found by scanning for content pixels, so they are inclusive indices. Computing width as right - left and height as bottom - top therefore drops one column and one row. A single content pixel gives a zero size. Adding one fixes this. The no-content case still works: left stays at the full width and right at 0, so width stays negative and the original bitmap is returned, as the existing comment says.

The directory loop asks that a child's name equal both ".thumbnails" and "Facebook" at once, which can never be true. So no folder is ever chosen and saveDir keeps whatever default it had. The intent is clearly to exclude those two, so both checks should be negated. A test should pin down the exact cropped size for a known content rectangle, including a single pixel. It should also check that the busiest non-excluded folder is chosen over a larger ".thumbnails".